In the large gift pager of the gift list bottom sheet, the right-arrow paid button stays visible on every page whenever the gift list has any entries, including the last page. It should hide on the last gift, just as the left arrow already hides on the first, so users aren't offered a "next" that goes nowhere.

Right now the left arrow's visibility is based on position: it is visible unless position is 0. The right arrow doesn't look at position at all. It only checks whether viewModel.giftsLiveData.value?.lastOrNull() is null, which means "the list is empty, null, or ends in a null element". For any normal non-empty list, userBtnRightGiftPaid therefore stays visible on the final page. The same faulty expression appears in two places: the onPageSelected callback and the other method that updates both arrows for a position. Both need the fix.

I'll make it symmetric with the left arrow by comparing position against lastIndex. When the list is null I use -1 as the fallback, so position >= -1 holds and the button is hidden, same as with an empty list. A test should cover three cases: first page, middle page, and last page of a multi-item list. It should also check that a single-item list hides both arrows.